When a user sets a trade password, the read-only mobile field masks the login number. If the four middle digits also appear later in the number, those later digits get masked too. For example, "13923452345" shows as "139********" instead of "139****2345". Only positions 3–6 should be masked, whatever the digits are.

In UserTradePwdActivity the mask is built by taking substring(3, 7) of the login name and passing it to String.replace with "****". replace swaps every occurrence of that text, not the one at index 3. So a number whose middle four digits repeat elsewhere gets those other digits hidden too. The old test number, 13800000001, happened to mask correctly: its middle is "0000", and the tail "0001" holds no second copy. I will build the string by position instead: substring(0, 3) + "****" + substring(7). That hides exactly indices 3–6 and keeps the rest. Like the current code, this still assumes the name has at least 7 characters, as the comment there says.

The test in MarketPayTest needs a login name that exposes the old behaviour. I will set user u1's loginName to 13923452345 before signing in, then assert the field reads "139****2345". The send-code query should then expect "to" to be 13923452345.